When a logout is triggered from the server path (the `on` case) and there is no session state, the local logout step still fires the global `onUserAccountLogout` callback. On that path the listener should not be told about the logout. The callback should only fire for ordinary, non-server logouts when there is nothing to end, so listeners see exactly one logout notice from the right source.

Right now the top-level logout method calls `onBeforeLogout` on the account listener only when `on` is false, so it already treats the server path differently. It then calls `logoutLocal(success)`. When `accountData.getState()` is empty, `logoutLocal` logs, calls `OperateCenter.getInstance().getOnInitGloabListener().onUserAccountLogout(success)` with no condition, and returns true, which makes the caller return early. So on the server path with no session, the global listener still gets a logout notice, even though the method deliberately skipped the before-logout hook for that case. The fix is to pass `on` into `logoutLocal` and guard the notification with the same `!on` check. I'm not moving the notification out to the caller, because `logoutLocal` already owns this early-exit decision and its doc comment describes that contract.

When there is a session, nothing changes: state and orders are cleared and the method returns false so the request goes out. I'll update the doc comment and the caller's comment to match. Other callers of `logoutLocal` probably need a look for the new parameter. Tests should check that with an empty state and `on` true, `onUserAccountLogout` is not called but the method still returns early. With `on` false, it should be called once with the given `success` value.